The conversation screen does not yet show the direct messages stored for that conversation. It should list them oldest first, mark which ones are the user's own, and show which are still waiting to be sent. It should also refresh whenever the stored messages change.

Right now `MessagesFragment` gets its cursor from `MessageStore` in `app.data`, and it types its loader callbacks on `app.loading.DataLoader`. Direct messages are kept in the `direct_message` table, which `rp.MessageStore` writes to. That is probably why the screen is not reading the rows the send/fetch flow produces. I'll give `rp.MessageStore` a loader over that table for one conversation. It returns `rowid` as `_id`, the message, a `mine` flag comparing `sender_id` with the current user, the timestamp and `pending`. Rows are ordered by timestamp. The fragment then imports that store and uses androidx `Loader` in `onCreateLoader` and `onLoadFinished`.

`onLoadFinished` calls `super`, so `ChatFragment`'s signature has to match. That still needs a look, and other overrides may need the same type. `MessagesAdapter` reads columns by position: 1 for the text, 2 for `mine`, 4 for `pending`. The column order therefore has to stay fixed. A test should pin three things: a freshly saved message reads as mine and pending, it turns non-pending after `update`, and the other attendee sees it as not theirs.